TimeUtil exposes two single-letter methods. `a` formats milliseconds with a pattern, and `b` parses a date string into a Calendar. At call sites like the lunar birthday and anniversary conversions, these names say nothing about what the calls do. Each call should read clearly without opening TimeUtil, and behaviour must stay exactly the same.

In TimeUtil, `a(long, String)` does nothing but forward to `formatTime`. `b(String, String)` parses with a `SimpleDateFormat` in `Locale.CHINA` and returns a `Calendar`. The birthday add fragment calls `TimeUtil.b(data.getDate(), "yyyy-MM-dd")` to get a solar date, which it then turns into lunar text. A reader cannot tell from that call that it is a parse. I will rename `b` to `parseCalendar` and keep its body, signature and `ParseException` unchanged. `a` is a pure alias, so I will delete it and move its doc comment onto `formatTime`, which already does the formatting. Adding a third name would be pointless.

Every caller has to change together or the build breaks. For `b` that means the birthday and anniversary fragments. For `a` it means the order-log, profit/loss, deposit-detail, comment-result and product-comment screens and the avatar crop filename. I still need to search for any other callers. Because the logic is untouched, a test only needs to pin down two things. Parsing "2020-01-25" should still give year 2020, month index 0 and day 25. `formatTime` should still produce the same strings for the patterns these callers use.